The splash screen's guard flag reads backwards. It is named as if true means the main screen has already opened, but it starts true and means the opposite. That makes the ad-versus-main-screen race hard to follow. The flag's name should match what it actually means.

The field mainLaunched starts as true, and its doc comment says it is cleared by whichever path runs first. One path is the interstitial listener's onAdLoaded(), which shows the ad. The other is the progress counter reaching 100, which starts MainActivity and finishes the splash. So true actually means "main has not launched yet". Reading `if (mainLaunched)` as "only if main already launched" gets the logic exactly backwards. Anyone who "fixes" the condition based on the name would break the one-shot guard.

I'm only renaming the field to mainNotLaunched, in its declaration, in both checks and assignments, and in the inline comment that mentions it. Negating the flag's meaning instead would mean flipping the initial value and every test, for no behavioral gain. A rename keeps behavior identical: the first path to see true clears it, and the other path does nothing. The field isn't private, so I still need to check that nothing else in the project refers to it by the old name. No new test is needed beyond confirming the two paths still run at most once between them.